The login subscribers pass raw numeric resource IDs such as 2131231103 to toasts and Glide, so nobody can tell which message or image is meant. Any resource regeneration can silently break them. They should reference the app's named resources instead.

In ModifyPasswordSubscriber.onError I see three hardcoded integers passed to ToastUtils.showToastResId. One is the general toast that always shows first. The other two are the follow-ups for UnknownHostException and SocketTimeoutException. These literals are compiled resource IDs. They are only valid while the generated R class keeps the same numbering, and they tell a reader nothing. Adding or removing any resource can renumber them and make the toasts show the wrong text.

I'll import com.zennotec.sport.R and use R.string.modify_failed, R.string.network_disabled and R.string.operate_overTime. This matches what the sibling subscribers get, and the same numbers recur across those files, so each one must map to the same name everywhere. The control flow, including the order of the general and specific toasts, stays untouched. Those names still need checking against the strings resource so the values match the old IDs. A test should confirm each error type shows the expected string.